Two problems on the crop screens need fixing and covering with tests. First, when a field inspection is saved with male and female plant counts, average quantity per plant and weight per quantity, the stored record should carry the weight per quantity, the total weight and the yield estimate in kilograms. Today those yield figures are not checked and cannot be trusted. Second, after an agronomy practice is saved and its dialog dismissed, the crop's other sections, such as packing and drying and the agronomy practices list, should still open from the crop details screen and stay open.

The agronomy test class already has a field inspection case. It fills crop stage, crop health and female plant count, saves, and checks only CropStage and Prod_CropCodeDescription. That leaves the yield part of the form untested. The form also has et_maleplant, et_avg_qty_per_plant and et_weightperQuantity, and saving should derive WeightPerQTY, TotalWeight and YieldEstimationKG from them. I will extend that case rather than write a new one. It already reaches a saved inspection keyed by FProd_CropInformationID, so I only need to type male plants "3", average quantity "5" and weight "200". Then I assert 200.0, 15.0 and 1.0 for those three columns. The store hands back doubles, so the expected values must be doubles or assertEquals will compare an Integer with a Double and fail.

I am not restating the formula in the test. I pin the numbers the screen should produce for one concrete input. If the calculation in the activity or its save code is wrong, those values show it. I still need to check where the computation lives and whether it rounds or converts grams to kilograms. A YieldEstimationKG of 1.0 from 200-unit weights suggests some conversion and rounding, but I should confirm that rather than assume it.

The second problem is the agronomy save flow. After the "Agronomy practice saved" dialog is dismissed, the add form finishes. Going back to the crop details, the other sections should still open. The likely cause is that saving or finishing the agronomy form clears or disturbs shared state for the selected crop. Sections that depend on that state would then finish as soon as they start. The cause lives outside this test and needs tracing.

The new test creates a "Moong" crop and opens its details. It goes through ll_visit_agronomy to Activity_AddAgronomy, adds a "PestGuard [ Liquid ]" spray product and saves. It then dismisses the dialog and confirms the form is finishing. Next it taps ll_packing_drying and ll_visit_agronomy on the same details screen. After a short idle it asserts that Activity_PackingAndDrying_List and Activity_Agronomy_Practices are not finishing. The idle matters because an activity that bails out in onCreate or onResume would otherwise still look alive. It needs assertFalse imported. Opening both sections matters because only one might read the damaged state.